BookmarkDownloadTask closes its query cursors through an opaque helper, k3.a.z.a.h, whose name tells a reader nothing about what it does. The same helper appears in other task classes alongside equally opaque interface names. The maintainer wants these call sites to use the readable, standard Kotlin standard-library close-with-cause call, with behaviour unchanged, so the code can be understood and maintained without guessing what the helper does.

In BookmarkDownloadTask, each existence check opens a cursor with queryByUrl or query and calls moveToFirst inside a try. If moveToFirst throws, the catch passes the cursor and the throwable to k3.a.z.a.h and rethrows. On success it calls the same helper with null before returning the result. So h acts as a "close, attaching this cause if closing also fails" routine. That is the contract of Kotlin's CloseableKt.closeFinally. The problem is only readability: the name hides the intent. The same pattern shows up in DatabaseTask, FileWriteConsumer and BackgroundTask, so I'm treating this as one cleanup across files.

I'll import kotlin.io.CloseableKt and replace each of the six calls in this class. There are three try/catch pairs: queryByUrl, query and queryByUrl3. Each has a catch-path call and a success-path call. I'm keeping the explicit try/catch structure rather than rewriting it as try-with-resources. That keeps the control flow identical. It covers the ordering where the cursor is closed before the insert branch that follows the duplicate check, and it covers passing null on success. Before swapping, I still need to confirm that k3.a.z.a.h really matches closeFinally's semantics, including null handling and suppressed exceptions. Otherwise the swap would change behaviour.

The sibling files get the matching renames of their interfaces and intrinsics. A test should pin down two things. First, each kind returns the same Boolean as before for an existing and a missing url. Second, the cursor is closed on both the normal path and the path where moveToFirst throws, and the original exception propagates.